The UpdateUserEmploymentStatusMutation operation class does not line up with the Apollo Kotlin API it is meant to implement. Its Data class implements an unclear, oddly named supertype instead of the mutation data type. Variable serialization calls a method name that does not match the adapter contract. It also lacks a root field description. It should compile and behave like the other mutation classes in the network layer, which are being brought in line together.

Right now UpdateUserEmploymentStatusMutation imports something called c0_2 from the Apollo api package, and its Data class implements c0_2.a_2. Those names are unclear and do not belong to the public Apollo Kotlin surface, so I'll point Data at Mutation.Data instead. Mutation is already imported, so that import can stay and the c0_2 import goes away. In serializeVariables the class calls InputWrapperAdapter6.write. The sibling mutations have the same kind of drift, some using write and some writeValue, and they are all moving to toJson, the Adapter-style entry point. I'll do the same here so every operation follows one convention. The other route would be adding write aliases on each adapter, but that keeps the inconsistency alive.

The Apollo operation contract also asks for rootField(). I'll build a CompiledField named "data" typed with com.weldelio.network.type.Mutation.type, matching the other mutations so normalized cache and field traversal see the same root shape everywhere. I'll write it fully qualified because the generated Mutation type would clash with the imported apollo Mutation interface. I still need to check that InputWrapperAdapter6 really exposes toJson with this signature. equals, adapter() and the rest stay as they are. A test should serialize the variables and confirm the input is written under the variable name the document declares, check that rootField() returns "data" with the Mutation type, and confirm a parsed response yields a Data that is a Mutation.Data.